The API layer has many near-identical numbered response converters, such as ObjectResponseConverter30, ObjectResponseConverter20, ResponseObjectConvertS and ResponseObjectConvertE, each used by one or two requests. They should be consolidated into one shared converter so presenters are easier to read and maintain.

Right now loadBankOptions in MerchantPresenter4 builds a GetRequest against MerchantApi2.urlExamineStatus with the cookie header. It hands the response to ObjectResponseConverter30 and then subscribes an RxObserver<Object>. Other presenters and activities do the same with their own variants: ObjectResponseConverter20, ResponseObjectConverter29, ObjectResponseConverter11, and ResponseObjectConvertS, E and I. As far as the call sites show, all of them turn the body into a plain Object response. The numbering seems to carry no meaning, and every variant is one more class to keep in step.

I'll point every call site at a single ObjectResponseConverter and change the import and the converter argument, and drop the TransactionListPresenter comment that names ResponseObjectConvertI and ResponseObjectConvertE. The request, the headers, the compose chain and the observers stay as they are. Before I remove the old variants, I still need to check that none of them parses anything differently. If one does, it stays as its own converter. A test should check that the examine-status response still reaches _onNext in the same shape as before.